Disco colour changes currently run on async scheduler threads, so blocks are modified off the main server thread. Running "disco" twice on the same block adds it twice, and the range commands accept any size. Block updates should happen on the main thread, each block should be listed once, and ranges should be capped.

Right now `startDiscoLoop` uses `runTaskTimerAsynchronously`, and `discoAll` and `undiscoAll` scan with `runTaskLaterAsynchronously`. Block data is therefore read and changed outside the main thread. I'm switching these to `runTaskTimer` and `runTaskLater`. `onEnable` starts the loop but never sets `discoStarted`, so a later command could start a second timer, and the code comment says each timer doubles the speed. Setting the flag in `onEnable` stops that. The add branch appends without checking, so I'll guard it with `contains`. The numeric range arguments get clamped to `discoRange`. `undisco` with a non-numeric argument now returns false before it tries to parse.

In the tests, the enable test should add the block through the "disco" command after a short sleep rather than touching `discoBlocks` directly. It should also check that the data never exceeds 14 and only moves forward, except when it wraps to 0. The disco/undisco test runs "disco" twice and expects `discoBlocks` to hold the block exactly once.